The statistic payload DAO is out of step with the rest of the statistics code. It still logs through the old tagged logger and calls the statistic-queue queries by their old names, while the queries and logging have moved to their renamed forms. It also only accepts a ready-made array of ids for deletion, which is awkward when a caller wants to drop one or a few queued events. It should compile against the current queries, log like the user property DAO, and let callers list ids directly.

Today `StatisticPayloadDao` logs through `TaggedLogger.log` and calls `selectAll`, `insert` and `lastInsertRowId` on the database. The statistic-payload queries are now defined with the names `selectAllRecords`, `insertPayload`, `lastInsertedId` and `deleteByIds(Collection<Long>)`, so the old calls no longer match. `UserPropertyDao` is moving to `Logger.info` with its own renamed queries, and this DAO should use the same logger so both read alike.

The call sites are just renamed. `insert` keeps `insertPayload` and the `lastInsertedId` read inside one `transactionWithResult`, as the comment requires, so the id still belongs to the row just written. For `deleteByIds` I switch to `vararg ids: Long`. Inside the function `ids` is still a `LongArray`, so `contentToString()` in the log and `toList()` for the query work without change. This is friendlier than keeping `LongArray` and adding an overload. Callers that already hold a `LongArray` now need the spread operator, and that needs checking at every call site. Calling it with no ids now compiles, and how the query handles an empty collection still needs a look.

`getAllPayloads` still loads every row with `executeAsList` and maps with `toModel`. A test should pin that `insert` returns the id of the row it wrote and that the row shows up in `getAllPayloads`. It should also check that deleting several ids removes exactly those rows and logs the full id list, and that a single-id delete works.